The button labels on the XLSX generator screen now read "Main app" instead of "Time Recording". Examples are "Main app Pro", "Main app instance" and "Main app instance: Time Rec 05". The tests in XlsxGeneratorActivityTest still expect the old wording, so they no longer match what users see. The tests need to be brought in line with the current labels. They should keep checking the same things as before: which buttons show for each caller, the ✓ mark on installed apps, and which buttons are enabled.

XlsxGeneratorActivityTest checks button captions as the string form of a list, through labels(buttons(...)). It covers three situations: the full decom activity reached after the hand-over, the generator started with a null caller or with APP + ".pkg5" / ".pkg12", and the case where APP + ".pro" and APP + ".support" are installed with version 77201. Every caption expectation starts with "Time Recording". The visible name is now "Main app", so these assertions describe captions that no longer exist. The label strings probably come from string resources or a constant in another file, and I still need to check that the new wording is really what is there.

The smallest correct fix is to replace the prefix in each expected string and leave everything else alone. The suffixes stay as they are: " Pro", " instance", and the ": Time Rec 05" / ": Time Rec 12" instance names, which come from the fixture packages rather than the app's own name. The "Support plug-in" caption stays, and so do the \u2713 marks. I considered building the expected strings from the resource values so future renames don't break the tests. I'm not doing that, because literal strings are exactly what pin the user-visible text, and that is the point of these tests.

The rest of each test stays unchanged. The Play Store URL check still uses APP + ".pro", so the package ids themselves are not renamed. The enabled pattern [false, true, true, false] is still checked as before. Button order and count stay the same too, with four buttons for a null caller and two for a specific instance caller.